The facsimile download worker's tests no longer fit the editions SDK. Its catalog now comes from the organizations' own catalogs and answers its callers on the main thread. Under Robolectric the main looper only runs when the test drives it. So a test that blocks the main test thread waiting on the SDK hangs, or never sees the download finish.

The tests should run against this behaviour again. They should also cover two things:
- A paid edition of another product in the same organization is reported with its qualified product tag and its free flag.
- Deleting a downloaded edition removes it from disk and from the downloaded list.

Right now the test's setup calls `manager.initialize()` inside `runBlocking` on the test thread, and it reads `getDownloadedEditions()` the same way. The retention test joins the scope's children under `runBlocking` too. The two polling loops, in `download` and in the failure test, just sleep 50 ms between WorkManager queries. All of that assumed the SDK finished its work off the main thread. It probably no longer does. The catalog provider now does its update through `Scopes.main.async`, builds its paginators on the main thread, and hops to `CoroutineContexts.fs` only for reads. In Robolectric the test thread is the main thread and the looper is paused. So a `runBlocking` there waits for a callback that can only run once the same thread idles the looper, and it deadlocks.

The fix I want is a small `onWorker` helper. It runs the suspend block with `runBlocking` on another thread through `CompletableFuture.supplyAsync`. Meanwhile the test thread loops, idling `shadowOf(Looper.getMainLooper())` and sleeping 5 ms, until the future is done, and then returns `result.get()`. The sibling activity test does the same thing with a bare thread and `waitFor`. A future is tidier here because it carries the result back, and `get()` rethrows a failure instead of leaving a null behind.

I could instead switch the looper to legacy or instrumentation mode, or inject a dispatcher into the SDK. Changing the looper mode would affect every Robolectric test that relies on paused semantics. Injecting a dispatcher means widening the SDK's API only for tests. Keeping the real threading and driving the looper by hand tests what the app actually does.

I'll move `initialize()`, `getDownloadedEditions()` and the scope join onto `onWorker`. `isDownloaded` is synchronous and stays as it is. `areEditionFilesDownloaded` can probably stay under `runBlocking` if it only touches the file system, but it's worth a look. The two WorkManager polling loops also need to idle the main looper on each pass, or main-thread callbacks from the worker's SDK calls never run before the deadline. I'll shorten their sleep to 20 ms so the looper gets pumped more often.

One edge case: an exception inside the block comes out of `get()` wrapped in an `ExecutionException`. That is acceptable for assertions, though failures read a little less directly. A block that never completes spins forever; the download loops keep their own deadlines, so only the `onWorker` calls carry that risk.

For the new tests I want two things pinned down. First, `getEditionInfo` on the stub catalog's paid edition returns the title "Weekend supplement", the product tag "ink/ink-plus" qualified with the organization, and `isFree` false. The organization's own edition still reports the plain tag "ink", and an unknown UUID yields null. This depends on the stub backend's data including that paid edition under another product, which still needs a check. Second, after downloading an edition, `deleteDownload` returns success, `isDownloaded` turns false, and `getDownloadedEditions` comes back empty.